The sick-detail child fragments (visit, file, signs, extended signs) check that the host implements ActivityAction, but they then cast it to ConnectionListener. A host that implements only one of the two either gets rejected wrongly or crashes later with a ClassCastException. The attach-time check should test the interface the fragment actually uses, so misconfigured hosts fail clearly and correct ones are accepted.

In onContextAttached, FrgSickVisit2 checks whether the context is an instanceof ActivityAction. If it is, it casts the context to ConnectionListener and stores it in parentListener. Otherwise it throws a RuntimeException saying the host must implement frgParentListener. The check and the cast name different types. An ActivityAction that is not a ConnectionListener passes the check and then fails on the cast with a less helpful exception. A ConnectionListener that is not an ActivityAction is refused even though it would work. The fix is to test for ConnectionListener, the type that is actually stored and used, and to drop the ActivityAction import, which has no other use in this file.

FrgSickFile2, FrgSickSigns and FrgSickEx have the same pattern and get the same correction. In FrgSickEx the comment also needs updating, and the presenter moves from SignsApi to SickSignsPresenter. I'll leave the exception message as it is. A test should attach each fragment to a host that implements only ConnectionListener and expect parentListener to be set. It should also attach to a host that implements only ActivityAction and expect the RuntimeException.